In the transition picker, tapping the "none" row removes the clip's transition, but the row picked before stays marked as selected. Tapping that same transition again then does nothing, so the user cannot reapply it. Choosing "none" should clear the selection so any transition can be applied again.

Right now NoneTransitionHolder's click handler sets activity.transitionIds[activity.currentClipIndex] to -1, which marks the clip as having no transition. It never touches selectedPosition, and the class comment says so on purpose. So the adapter still thinks the earlier row is active. That stale value probably makes the other holders treat a tap on that row as a repeat of the current selection, so they skip it, and the row probably still draws as highlighted. The fix is for the none row to call notifyItemChanged(selectedPosition) while the old index is still stored, which redraws that row without its highlight, and then set selectedPosition to -1. The order matters. Notifying after the reset would point at -1 and leave the old row highlighted.

I'll also update the class comment to describe the new behavior. One thing still needs a check: what happens if selectedPosition is already -1 when the none row is clicked. notifyItemChanged(-1) may be harmless, but I should confirm, and guard the call if it isn't. I also need to make sure the other holders compare against selectedPosition in a way that accepts -1. A test should pick a transition, tap none, then tap the same transition. It should pass only if the transition is applied again and only that row ends up highlighted.